The audio player screens do not compile cleanly. Where they build dialogs and drive the refresh spinner, they call support-library classes and methods by single-letter names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`). These names are unclear and probably do not resolve against the libraries the project builds with.

This affects three things:
- the permission confirmation prompt,
- the track-info dialog,
- the refresh indicator on the action item.

They should use readable, documented APIs. The confirmation prompt should show clearly labelled OK and Cancel buttons. The refresh indicator should start and stop as before. The same fix is needed across all the audio activities.

`Audio370253` builds its dialogs through a builder typed as `android.support.v7.app.c.a`. In `showPermissionDialog` it chains `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info dialog uses the same builder with `a()`, `a(trackInfoView)`, two `a(...)` listener calls and `b()`. The refresh animation start and stop call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names says what it does. The button calls pass a listener but no label, so the positive and negative buttons have no text I can point to. I read the call shapes as message, positive, negative, cancel listener and create. The comment about one listener telling buttons apart by `which` supports that reading.

I'll use `android.app.AlertDialog.Builder` rather than the appcompat builder that the type name hints at. The framework builder needs no particular theme on the hosting activity. These screens extend `AndromoActivity`, and I would rather not depend on an AppCompat theme being applied there; that probably holds, but I'd need to check. Each call maps directly:
- The message goes to `setMessage`.
- The two button calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. Both still take the same listener, so the `which` check keeps working.
- The cancel listener goes to `setOnCancelListener`.
- `create()` builds the dialog.

For the track-info dialog, the bare `a()` becomes `setCancelable(true)` and the view goes to `setView`. It keeps the OK button and cancel listener that reset the showing state.

For the refresh item I'll use `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress`, and stopping passes `null` to clear the action view. The pending flag is cleared on start, and on stop it is cleared whether or not `refreshItem` exists. One edge case: that layout must exist in resources, and I still need to look. A null `refreshItem` at start keeps going through the deferred branch.

The same rewrite applies to the sibling audio activities, each of which needs the `AlertDialog` and `MenuItemCompat` imports. `Audio370251` also calls `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`, with that import added there.

A test should check that the permission prompt shows the message and both labelled buttons. Each button should reach the shared listener with a distinct `which`, and back-press should reach the cancel listener. The track-info dialog should be cancelable and clear its showing flag on both OK and cancel. Starting the refresh should install the progress action view, and stopping it should remove that view.